The navigator that opens and closes the SDK's screens no longer matches how the rest of the SDK calls it. The eKYC validator, the card action and top-up code, and the screens themselves look screens up, open them and close them by names the navigator does not offer. They also read the value objects through Kotlin properties, and the eKYC validator starts face validation with its own result callback. The navigator should answer to all of these calls, so the eKYC, card binding and top-up flows build and run together again, without changing what any screen does.

Right now ActivityNavigator keeps its singleton in a private companion field called `instance` and hands it out through `getInstance()`. The init block asserts on that same field. Inside the class, the value objects are read with Java-style accessors: `getEcomMethod()`, `isSubsequentCharge()`, `getUserProfile()?.setIdentificationNo(...)`, `getBiometricIdentification()`, `getCreditDebitCard()?.setCardNumber(...)`, and `getCardNumber()`/`getExpiryDate()`/`getCvv()`/`getCardId()` on the selected wallet card. When the card scanner is cancelled, the navigator calls `onCardScanCancelled()` on the bind card callback.

The callers expect a different surface. EkycProfileValidator wants to reach the eKYC screens as `textScannerActivity`, `textScannerResult`, `faceScannerActivity`, `faceScannerResult`, `livenessActivity` and `applicationFormActivity`, and close them with `closeTextScanner`, `finishFaceScanner(resultData)` and similar. It also starts face validation without the pre-guide and passes a callback. CardActionController and TopUpHandler open card screens as `openCardEntry`, `showBindCardEntry`, `showBindCard` and `openCardDetails`, and close them as `closeCardScreen`, `closeCardEntryScreen` and `closeCardPinScreen`. The screens and the core's callbacks fetch the navigator as a property called `instance`. The new image confirmation screen registers itself as `documentConfirmationActivity` or `ocrConfirmationActivity`, depending on its face flag, and then hands the model to `faceValidationCallback` or `ekycCallback`.

I could rename the existing fields and methods to the callers' names, or rewrite every caller to use the navigator's names. I'd rather do neither. The navigator's own names are used inside the class and probably elsewhere too. So I'll add thin delegating aliases: read-only properties that return the existing activity fields, and one-line functions that forward to `finishEkycIntroActivity`, `finishOcrConfirmationWithResult`, `startBindCard`, `startCardDetail`, `startBindCardDetailWithType`, `finishBindCardActivity` and the rest. Each alias does exactly what its target already does, so behaviour stays the same. The face validation overload stores the callback on WalletSdkHolder first and then calls the existing no-argument `startFaceValidation()`. That way the confirmation screen finds the callback when the user confirms.

The `instance` property needs care. The private field has to move out of the way, so I'll rename it to `navigator` and update the assert, `getInstance()` and `clearInstance()`. A public `val instance` would normally compile to a JVM getter named `getInstance`, which clashes with the existing `@JvmStatic getInstance()`. So I'll give the getter a different JVM name with `@get:JvmName` and have it delegate to `getInstance()`. That keeps a single lazy creation path under the existing synchronized block.

The accessor calls move to property syntax: `ecomMethod`, `isSubsequentCharge`, `userProfile?.identificationNo = ...`, `biometricIdentification = ...`, `creditDebitCard?.cardNumber = ...` and `cardNumber`/`expiryDate`/`cvv`/`cardId`. This matches how these value objects are read elsewhere now. The null-safe chains stay as they are, so a missing user profile or credit card still skips the assignment instead of throwing. The cancel path will report `onFinish()` on the bind card callback, which is probably the method that callback exposes now. I still need to check that BindCardCallback, FaceValidationCallback and the holder's `faceValidationCallback` field have the signatures I'm assuming.

A test should check that `getInstance()` and `instance` return the same object, and that after `clearInstance()` both produce a fresh one without tripping the init assert. It should check that `startFaceValidation(callback)` leaves the callback on the holder before the screen opens. A sample of the aliases should return or finish the same activity as their targets, for example `faceScannerResult` giving the screen registered as `documentConfirmationActivity`. Finally, cancelling the card scan should call `onFinish` on the bind card callback.